The gate passes screen still uses the old outlined action button component for its "create gate pass" action. The shared button is now named SolidOutlinedButton, and the other screens are moving to that name. This screen should use it too, so that it builds and matches the rest of the app. Its look and behaviour should not change.

GatePassesView imports SolidActionOutlinedButton from the shared button package. It uses that button once, inside a padded Column, for the create action. The button fills the width, is centred horizontally, shows the gate_pass_create string, and clears focus in its onClick. The other registration, personal-information and maintenance screens are switching to SolidOutlinedButton. That suggests the component itself is being renamed in the button package, so this screen has to follow or it won't compile.

The smallest fix is to change the import and the call site. The modifier, text and onClick lambda stay exactly as they are. I am assuming the renamed component keeps the same parameters, so I still need to check that its signature takes modifier, text and onClick under those names. I'm not adding an alias for the old name; a clean switch is better than leaving two names around. There is nothing else in this file to change. A test or preview check should confirm that the create button still renders full-width with the gate_pass_create label, and that tapping it clears focus and runs the existing create flow.